The photo editing screen no longer builds against the reorganised shared code. The analytics logger and the view-binding base activity now live under the app namespace. The base activity's lifecycle hooks and its status-bar helper carry new names. The crop result object now exposes its crop rectangle, angle and flip state under different field names. Other activities have already moved to the new base. This screen should do the same so the project compiles again, while behaving exactly as before: the same crop replay, the same layer order and the same analytics event.

EditPhotoActivity extends BaseViewBindingActivity. It still imports AnalyticsLogger and the base class from their old top-level packages, overrides onPreInit and onPostInit, and calls attachRootView on the parent view in onCreate. When it replays a saved crop, it reads state.left, top, right, bottom, rotation and orientation. None of those names match the current shapes. CropState now has cropLeft, cropTop, cropRight and cropBottom, plus angle and flipHorizontal. The other activities already override initViews and setupListeners and call applyStatusBarPadding. So this is a mechanical rename to restore compilation, not a behaviour change.

I am switching the imports to app.analytics and app.permissions, renaming the two empty hook overrides, and swapping attachRootView for applyStatusBarPadding. I need to confirm that applyStatusBarPadding takes a view the same way. For decodeRotatedRegion, the Rect is built from the crop fields, and angle and flipHorizontal go in as the third and fourth arguments. Those positions are where rotation and orientation went before, so I must check that the method's parameters line up. In particular, flipHorizontal is an int in CropState, which probably matches what orientation was.

The layerOrder list fixes the replay sequence, and it stays untouched. A test should crop and flip a photo, reopen the editor, and check that the replayed base bitmap matches the committed crop region and flip. It should also confirm that the PHOTO_EDIT_ACTIVITY event still fires and that the status bar padding still applies to parentView.